When the picture-in-picture editor opens with no photo, for example when the picker forwards a pick whose path did not resolve, picking a photo afterwards fails. Both layers should then take the picked photo, so the user is not stuck in an editor that cannot load an image.

Today setFirstImagePath calls imagePaths.set(0, p) and setSecondImagePath calls imagePaths.set(1, p). Both assume the list already holds entries at those indexes. An editor opened with no paths has an empty list, so the first set throws and the picked image never reaches the view. On the view side, PipEditorView.addOverlays returns early unless it gets exactly two paths. With none it creates no layers at all, so setBackgroundImage and setForegroundImage have nothing to act on.

I keep set for the normal case and append only when the list is too short. If it is empty, the first path is added. If its size is 1, the second path is added after it. The else branch still calls set(1, p), so a size of 0 there would still throw. Callers probably set the first path before the second; that needs a check. addOverlays must also accept zero paths and create both layers with null images in the same order, because the stencil value picks overlays by index. A test should open the editor with no photo, pick one through the change action, redraw, and assert there are two overlays, each with the picked path and a loaded image.